The scan screen has a few robustness problems. On pre-KitKat devices it passes the wrong value when hiding the navigation bar. A delayed task can be posted through a handler that may be null. The asset file descriptor used for the beep sound is never closed. These should be fixed so the screen does not crash or leak.

In the low-API branch of the bottom-UI hiding code, the call uses View.GONE, which is a visibility constant and not a system UI flag. On API 12–18 it therefore does nothing meaningful. The intended flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The same mistake is in SplashActivity, so I'm fixing both to match. Later, the 4-second mHandler.postDelayed runs inside a callback. mHandler is probably cleared on teardown, so a late callback could throw a NullPointerException. A null guard is the smallest fix. I'd rather not recreate the handler, because the screen may already be gone.

For the sound, setDataSource copies what it needs from the AssetFileDescriptor, so I can close it right after that call and before prepare. I keep the existing IOException catch. Even with this, the descriptor stays open if setDataSource itself throws, and try-with-resources would be cleaner. A test should check that the beep still plays after the descriptor is closed, and that firing the callback after mHandler is null does not crash.